When an exit has been requested from the town menu, confirming with key 5 should close it. Today the request is thrown away, so the close-on-exit path never runs. The request should be honoured, including one raised while the host canvas is busy.

In the timer-expiry branch of TownMenu, when pendingKey is 5, the code sets TownMenu.exitRequested to false whenever it is true. The closeMenu block right after it then tests that same flag before calling canvas.closeDialog(). That test can never pass, so the exit branch is dead code. The fix is to drop the early reset and let closeMenu see the flag. Where the flag gets cleared after a close probably needs a look, but the premature reset is clearly wrong.

Once the close really runs, the panels can be gone while state is still 0. The next frame's text rebuild, which runs when lastIndex differs from selectedIndex, would then call menuPanel.setText on null. So I also require menuPanel to be non-null there. A test should make isBusy() settable on the canvas and open the menu while it is busy. Stepping should return -1 until busy is cleared, and then the closing result.